The request methods in ClientExecutor (doHead, doPut, doPutStream, doGet, doPost, doDelete) build the request URL from the request's URL and parameters before they enter their error handling. If building that URL fails, the exception escapes to the caller instead of being reported through the returned GenericResponse, the way other request failures are. Callers expect these methods to always return a GenericResponse describing what went wrong. URL-building failures should be handled and reported like any other failure in each of these methods, so callers see one consistent way of getting errors.

Each of the six request methods starts by creating a GenericResponse and then calls createUrl with request.getRequestUrl() and request.getParams(). Only after that does it open a try block, where it builds the HttpHead, HttpPut, HttpGet, HttpPost or HttpDelete, copies the headers and runs the call. None of these methods declares checked exceptions, and the createUrl call compiles outside any try. So createUrl can probably only fail with an unchecked exception, for example from bad encoding or a malformed parameter. Such an exception leaves the method before the try starts, so the handling that fills in genericResponse never runs and the caller gets a raw exception.

The smallest fix is to move the createUrl call to the first line inside each try block. The url variable is only used to build the HTTP request object, which already happens inside the try, so moving it keeps it in scope everywhere it is used. I could instead wrap createUrl in its own try/catch in every method, or change createUrl to return null and check for that. Both add duplicated error paths, while the existing catch logic is already the place where failures get turned into a response. I also leave createUrl's signature alone, so its other callers, if there are any, are unaffected.

This only helps if the catch clauses actually catch what createUrl can throw. I still need to check them in each method. If they catch only specific checked I/O exceptions, a runtime exception from createUrl will still escape, and the catch would need widening, or createUrl would need to raise something the catch covers. I should also check any finally block that releases the request or the connection. Those may refer to objects that are never created when URL building fails, so they must tolerate that case.

A test should give a request whose URL or parameters make createUrl fail, call each of doHead, doPut, doPutStream, doGet, doPost and doDelete, and assert that the method returns a GenericResponse carrying the error, whatever form the catch blocks use, instead of throwing. A normal request should still work exactly as before.